Across the app, SharedPreferences files such as "loginInfo", "debug_im" and "myVideo" are opened with a bare literal 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. Please have every call name the mode explicitly so the intent reads directly from the code. No preferences should move, no keys should change and nothing should behave differently; this is a readability cleanup only.

In the debug URL screen, getSharedPreferences("loginInfo", 0) is called three times: once in saveUrls, once when loading the saved family URL, and once in the confirm handler that writes "family". There is also a getSharedPreferences("debug_im", 0) call for the IM user ID. One comment opens by explaining that "Mode 0 is MODE_PRIVATE." The literal works because MODE_PRIVATE's value is 0, but the magic number hides the intent. I'll pass MODE_PRIVATE by name, which Kotlin resolves through the activity's Context. Once the constant is spelled out, that comment clause is redundant, so I'll drop it. I'll keep the rest of the comment about the family URL being written by the confirm handler.

The same pattern appears elsewhere, so I'll fix it consistently. In Java activities I can use MODE_PRIVATE directly. In static contexts like ApiPaths and DataJSObject I need Context.MODE_PRIVATE, which in ApiPaths means adding the android.content.Context import. I still need to check whether DataJSObject already imports Context. The one subtle case here is the debug_im call. It goes through AppMain.getInstance(), so it is a different receiver, but MODE_PRIVATE still resolves from the enclosing activity and carries the same value. The file names, keys and defaults stay identical, so there is nothing new to test behaviorally. The existing flow of saving the API and family URLs and reading them back, plus the remembered login account, should keep working unchanged. A quick search for any remaining getSharedPreferences calls with a literal 0 will confirm the sweep is complete.